The photo upload listeners and helpers name their parameters paramPhotoActivity, paramAnyRequest, paramString and the like. That hides what each value means, most misleadingly in MerchantAdjustResponseListener, where the response string is called a request. Rename these parameters after what they hold, so the code is easier to maintain, without changing behaviour.

MerchantAdjustResponseListener takes its activity as paramPhotoActivity and its reply body as paramAnyRequest. That second name is wrong, because handleResponse receives the server's response string. It logs that string, returns having only dismissed the dialog when it is null, and otherwise parses it with JSONObject and checks that retCode equals "0000". I am renaming these to activity and response and leaving the logic alone. The null check, the log text and the parse stay the same. I am not renaming locals such as localJSONObject1 here, to keep the change a pure parameter rename.

The sibling classes in this package use the same scheme, so I am renaming their parameters at the same time to keep them consistent. That covers the handler's msg, the upload callbacks' fileSign and type, and SaveBitmapThread's fields. Callers probably pass arguments by position, so they need no edits, but each renamed field still needs checking where it is referenced. No test needs to change; the existing behaviour on null, malformed and successful responses should hold.